Using a desert, beach or mountain totem in a world where its structure can't be found currently crashes. Every player sees "Espera...", then the use fails with a StringIndexOutOfBoundsException. The player gets no welcome, no damage resistance and no sound, and the totem is not used up. It should fail gracefully instead. The player stays where they are, but otherwise the totem works as usual: the welcome message for that biome goes to everyone, the player gets resistance, the enchanting sound plays, and one totem is consumed.

Today each of the three totems sends "Espera..." to all players and then looks for its structure. It probably turns the result into coordinates by cutting up a string. When no structure exists, the index it cuts at is invalid, so a StringIndexOutOfBoundsException escapes before the rest of the procedure runs. The existing test even asserts that exception as expected behaviour. It also asserts that the player stays at 10, 64, -4, gets no resistance, hears no sound and keeps a stack of 2. I want to treat "no structure found" as a normal case. Only the teleport step should depend on having coordinates. Everything after it should still run.

I could instead abort early with a failure message. But the requested outcome is that the totem still protects, welcomes and is used up, so I'll only skip the move. The same guard probably belongs in each totem's procedure, because all three crash the same way. The test should be parameterised over the three items and their own welcome texts. It should check that both the user and a distant player receive "Espera..." followed by the right welcome, with nothing else. It should also check that the position is unchanged, that DAMAGE_RESISTANCE is present, that the first recorded sound is ENCHANTMENT_TABLE_USE, and that the stack drops from 2 to 1.